Redeeming a timed group key is unsafe for players who already hold that group on their own. If carol is in vip through the permissions plugin and redeems a vip key, the grant's expiry strips a group she never got from the key. When code.yml is malformed, the plugin should not start taking commands and must leave the file as it is. An operator's hand-edited key list should not be lost to a typo.

Today onCommandRedeem always calls addGroup and then always appends a timed code to timedCodeList, with the expiry set to now plus countDay days. When that code expires the group goes away, and nothing checks whether the player already had it. My plan is to decide, before addGroup, whether the group is the player's own. That is true when pu.inGroup reports it and hasGrant finds no grant for that player and group. In that case I skip adding the timed code. This is narrower than refusing the redemption: the key is still used up, the message is still sent, and the log line is still written. A player who is in the group only through an earlier grant, like bob, still gets a new timed code, because their membership already depends on grants. The expiry path must keep bob in vip while one of his grants is still live. I need to check that.

The test should cover three players. Alice's single grant lapses after the expected ticks. Bob keeps vip after redeeming a 0-day key on top of a 30-day one, and tcode.yml holds only key "0", for bob. Carol, already in vip and redeeming a 0-day key, keeps vip. For the load side, I write a truncated code.yml and restart. The test then expects "Unknown command." for /ed add 1 vip 30 and checks that the file text is byte-for-byte unchanged. That pins down that a failed parse neither serves commands nor writes over the file. Where that guard lives still needs a look.